Two permission tests in the base-activity test class pass a bare `0` as the grant result when they feed `onRequestPermissionsResult`. A reader has to know that `0` means "granted", so the intent of each test is unclear. These tests should state plainly that the permission was granted, and their behaviour must stay exactly the same.

The pause test and the fragment-forwarding test in `AbsBaseActivityTest` both call `onRequestPermissionsResult` with `new int[]{0}` for `READ_CONTACTS`. Zero matches Android's granted value, so the tests are correct. The trouble is that the literal hides that meaning. Someone reading the pause test, which checks that results are held back while paused and delivered after resume, can't tell whether it is exercising the grant path or the deny path without looking the value up. The same goes for the fragment test, which checks that the activity forwards the result to the fragment and records request code 3.

I'll replace the literal with `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'm keeping the Android constant rather than defining a local one because the framework's name is what readers will recognise. The value doesn't change, so the assertions on `results` and `fragment.results` should still hold. There is no new edge case to pin down. If anyone later wants a denial test, `PERMISSION_DENIED` would be the matching constant. Other tests in the file may also use raw grant codes and are probably worth checking.